Textures are obtained and released from more than one thread, but the reference counting is not coordinated between threads. Concurrent obtain and release calls can lose counts, so a texture may be disposed while still in use or never freed at all. Also, asking a texture for its width or height before its deferred load has run on the main thread, or after loading failed, throws a NullPointerException. Reference counting should hold up under concurrent use, and size queries should answer as soon as the image data has been decoded.

Right now `obtain` fetches from `TextureCache` and bumps `refCount` with no locking, and `release` runs `--this.refCount == 0` and then `unregister` the same way. Two threads can interleave the read-modify-write and lose an update. Worse, one thread can pull a texture out of the cache just as another thread drops it to zero and unregisters it. The first thread then holds a texture that is about to be disposed. Separately, `getWidth` and `getHeight` call straight through to `nativeTexture`. When `load` runs off the main thread, that field stays null until the posted work runs, and it stays null for good if loading fails, so any early size query throws.

For the counting, I'll guard both critical sections with a lock on `Texture.class`. A per-instance lock is not enough, because the race that matters spans the cache lookup and the count change, and the cache is shared across all instances. Under the class lock, obtain covers the lookup plus the increment, and release covers the decrement plus the unregister. I'll keep the disposal itself, including the thread check, outside the lock by capturing a `last` flag, so native work never runs while other threads are blocked. Whether `TextureCache` has its own locking still needs a look; this approach works either way. For sizes, I'll add `width` and `height` fields and fill them from the `TextureData` right after it is built, before the main-thread branch. Any thread can then read them. If decoding fails before that point, they stay 0 rather than throwing.

Tests should run many threads doing obtain and release on one file and check that disposal happens exactly once and that a later obtain loads a fresh texture. They should also check that a texture loaded off the main thread reports the correct size before the posted load runs.